In MediaApi, a failed video thumbnail write currently reports crash and then also getVideoThumbSuccess. merge also reports mergeError when both inputs are missing and then tries the merge anyway, which can report mergeError a second time. Each failure should produce exactly one callback, so callers can act on the outcome reliably.

In getVideoThumb, the catch block prints the stack trace and calls mCallback.crash(e). It then falls through. The finally block closes bos, and the code after the try calls getVideoThumbSuccess with saveFilePath, which points to a file that was never written. The fix is an early return from the catch. The finally block still runs on return, so the stream is still closed, and the success call stays where it is for the normal path. The existing comment should now describe the new behaviour. merge has the same shape. When neither srcVideo nor srcAudio exists, it reports mergeError and then still calls mergeVideo. If mergeVideo returns below zero, mergeError fires again. Returning right after the first report fixes this. The case where only one input is missing still goes to mergeVideo.

A test should point getVideoThumb at a directory that does not exist. It should then check that exactly one event arrives and that the event is a crash. A similar check for merge with both inputs missing probably belongs in the tests as well, asserting a single mergeError.